The media tags list currently reads whether a tag is a live video from a stored field on MyxMediaTag. The live decision now lives in the tag itself, so the list needs to follow it. That keeps the live badge, the watch button and the click handling consistent with each other.

In the video view holder, bind checks item.isLiveVideo to show viewLive and set up the watch button. The click listener checks the same value to choose the onClick call. It passes false when startVideo is tapped and true when myxMediaVideo is tapped, and other views do nothing. On MyxMediaTag, isLiveVideo is becoming a function rather than a property. The live decision is probably derived from other tag data now, not stored. So every place in this file that reads the property has to call the function instead.

I make only that substitution and keep the logic around it the same. The watch button still depends on the remote config flag, as the comment says. Other callers of isLiveVideo elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that a live tag shows viewLive, and that its two click targets send false and true. It should also confirm that a non-live tag ignores both clicks.